When a push message arrives with a fence event (for example "Ben left the school"), the app sends a "fence_event" broadcast, but the map screen ignores it. The user sees nothing on the open map, and the kids' places on the map stay stale. While the map is open, it should show the message text to the user and reload the kids so their places are current.

The map activity already registers with the app's event bus in onCreate and unregisters in onDestroy. It has no listener for the "fence_event" intent that the messaging service probably broadcasts with the text in a "message" extra, so that broadcast is lost unless something else picks it up. I want a field-held BroadcastReceiver on the activity. It shows the extra as a long toast through CommonUtil.showLongToast and calls KidDataManager.getInstance().loadKids() so the kid markers refresh. I register it with an IntentFilter on "fence_event" next to the bus registration in onCreate, and unregister it next to the bus unregistration in onDestroy. Keeping the two lifetimes paired means the receiver does not leak and never fires into a destroyed activity. Registering in onCreate rather than onResume means a map kept in the back stack still reloads kids when an event arrives. The toast then shows while the user is on another screen, which I accept.

The messaging service test currently registers its own receiver and asserts it heard "fence_event:Ben left the school". It should open the map instead and assert that the latest toast text is "Ben left the school". Its helper receiver no longer needs the message-extra branch. It would be good to also pin down that loadKids runs.